The brand detail screen does not compile against the support library or the project's own helper classes. Its calls on the popup, action bar, app bar, product list and adapter use short, unclear method names that those types do not declare. The search and menu-expand listeners implement methods that are not the interface callbacks, so they never fire. Products are also placed into groups by comparing category names, which is fragile. The screen should build again, react to search and menu expansion, and place each product under the group whose id it references.

Right now this activity refers to almost every framework member through one- or two-letter names. It calls f(), e(), m(), d(), b(view), a(drawable) and f(int) on ListPopupWindow, b(true) and a(true) on the action bar, a(listener) on the AppBarLayout, a(position) on the RecyclerView, and a(true) on the layout manager. The SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener implementations override a and b. None of these match the published APIs, so the file fails to compile. Even if it did, the listener bodies would never be invoked, because the framework calls onQueryTextChange and onMenuItemActionExpand, not a or b. The neighbouring BrandDetailActivity_v3 and OrderTemplateSettingsActivity have the same problem and are getting the same treatment, so I keep the names consistent with theirs.

To map each call I go by how it is used. The popup check guarding reuse is isShowing(). The call after clearing the adapter is dismiss(), and the item-click handlers also dismiss. Both m() and d() are show(), since both follow a setAdapter. b(view) is setAnchorView, a(drawable) is setBackgroundDrawable, and f(int) with the 60% width is setWidth. On the action bar I use setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The app bar gets addOnOffsetChangedListener, which the AppBarStateListener subclass presumably implements. productList.a becomes scrollToPosition everywhere. The search listener gets onQueryTextSubmit returning false and onQueryTextChange keeping the existing 50 ms posting logic. The expand listener gets onMenuItemActionExpand and onMenuItemActionCollapse, which set searchExpanded.

The adapter and session calls also have to line up with what those classes actually declare. Section-header scrolling uses productAdapter.getSectionFlatPosition(index). The scroll listener reads the kind through getBrandForPosition on the layout manager's getFirstVisibleHeaderPosition(true). scrollToProduct uses findProductPosition. The v3 activity now scrolls with a method called getSectionOffset, so I still need to confirm against the adapter that I am pointing at the right method for each class. For analytics, the brand label comes from AppSession.findCartItemValue(brandId). The logged-in user value is taken from getUserProfile().getEmail() instead of getUser().getId(). That changes what goes into the "userId" field of both the EventTracker event and the Answers SearchEvent, so whoever reads that data should know.

Another behavioural change is grouping. Products were matched with findCategoryByName against getCategoryName(). I switch to findCategoryById, comparing ProductCategory.getId() with product.getProductGroupId(), still case-insensitive and still returning the first match. The name version could misfile or drop products when two groups share a label or a label is edited, while an id is the actual reference. Products whose group is missing or hidden are still skipped. A null id returns null rather than matching anything, because equalsIgnoreCase(null) is false. A group whose own getId() is null would throw, and I should check whether the data can contain that.

I am not adding any wrapper or compatibility layer. These are the real library signatures, and indirection would hide the next mismatch rather than fix it. The comment on the popup-reuse block describes the old single-letter calls, so it needs rewording to say "while it is showing", "dismisses it" and "shown again", and the helper's doc comment needs to speak of ids.

A test should cover three things. First, typing a query fires onQueryTextChange and a popup of matching products appears. If the popup is showing and the results are empty, it is dismissed. Second, the kind icons and the group popup scroll to the section that getSectionFlatPosition returns for that category index. Third, a product whose getProductGroupId matches a group id in different case lands in that group, while one with an unknown or hidden group id is left out of the grid.